Several SDK callback overrides in the ad providers still use meaningless parameter names like i, i1 and s. That makes the error code, message and extra value hard to tell apart when reading or debugging. They should be renamed to say what each one carries, with no change in behaviour.

In the reward video provider, the load listener's onError takes an Int and a nullable String called i and s. The play listener's onVideoPlayError takes two Ints called i and i1. Both pass these straight into AdException. The existing comment explains that the second play-error code becomes the message text. With names like i1, a reader has to lean on that comment to know which value goes where. I'll rename them to code and msg, and to code and extra, so the AdException construction reads plainly.

This is purely a rename. Kotlin ties overrides to position, not to parameter names, so the SDK interfaces don't constrain it. I'll keep the argument order and the extra.toString() conversion exactly as they are, along with the isDisposed early returns. The same cleanup covers the feed provider's onError, the voice package dialog's progress callback and the null full-screen provider's parameters. I still need to check that no caller passes these arguments by name. No new test is needed beyond confirming that the error code and message reach the listener unchanged.